LoginViewModel is very hard to read and maintain. Its field types, superclass, imports and helper calls use short opaque names such as u_2, k_2, ja.h_2, m8.a_2 and a9.a_2. Nothing tells a reader that these are live data holders, null checks, lazy delegates or disposable containers. Anyone changing the login flow has to guess what each one is. The class should refer to these types and helpers by their real, recognisable library names, in line with the other view models being tidied the same way. Its runtime behaviour must stay exactly as it is.

Right now LoginViewModel keeps its observable state in fields typed u_2<String> and u_2<Boolean>. It extends androidx.lifecycle.a_2 and builds its three injected models through zb.o_2.a(...) and g0_2.b(...) wrapped in ja.h_2 delegates. Those delegates are indexed into an ab.g_2[] built from v_2.e(new q_2(v_2.b(...))). It checks parameters with k_2.f, compares values with k_2.a, asserts subscription results with k_2.b, and registers each subscription with a9.a_2.a into an m8.a_2. The logic is simple. The login status, the errors filtered to "login", the auth status that posts the email, the CSRF token, the CSRF overflow, and the setting errors filtered to "getCsrfToken" each feed a live data of their own. The opaque names hide all of this, so a reader cannot tell at a glance which object is a live data, a lazy delegate or a composite disposable.

The fix is a naming pass, not a behaviour change. u_2 becomes MutableLiveData and the superclass becomes AndroidViewModel. ja.h_2 becomes kotlin.Lazy and ab.g_2 becomes kotlin.reflect.KProperty. The v_2 and q_2 calls become Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The k_2 helpers map to Intrinsics.checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull. The Kodein lookups become KodeinAwareKt.Instance with TypesKt.TT. The Rx types become CompositeDisposable, Disposable and Consumer, and a9.a_2.a becomes DisposableKt.addTo. AuthViewModel, MemberLoginViewModel and MainViewModel are getting the same renames, so I use the same target names to keep the view models consistent.

I considered going further and replacing the Intrinsics calls and the reflective delegatedProperties array with plain Java null checks and direct getters. That would touch behaviour, for example the exception type on a null argument and how the Kodein delegate receives its KProperty. It would also make this class diverge from its siblings. So I keep the structure and change only the names. For the same reason I leave the short method names on these objects as they are: the k calls on the live data, o on the streams, d on the disposables and c on the Kodein property. Renaming those is a separate, riskier step.

The order of delegatedProperties matters. The comment says index 0 is customer, 1 is setting and 2 is menu. getCustomerModel, getSettingModel and getMenuModel each read their own slot, and the three delegate initialisers pass the same indices into c. The descriptor strings passed to PropertyReference1Impl must stay byte-for-byte identical. So must the messages given to checkExpressionValueIsNotNull, which include the truncated "…" text and embedded newlines. The field declaration order also matters: delegatedProperties is static and ready first, and the delegates are instance fields initialised before the constructor body subscribes. Moving declarations around could change that, so I leave their order alone.

The public getters now return MutableLiveData<…> instead of u_2<…>. Callers such as LoginFragment probably observe these, and they still need a look to confirm they compile against the new type. The CustomerModel, SettingModel and MenuModel types these getters return are untouched. Beyond the listed sibling view models, further files likely carry the same opaque names and should follow in the same sweep.

A test should pin down that behaviour is unchanged. A successful login posts false to loadingState and the boolean to loginStatus. An ErrorData with method "login" reaches errorMessage, and one with any other method does not. An auth status of true posts the current email to additionalMessage. A setting error reaches csrfErrorMessage only for "getCsrfToken". Passing null to setEmail or navigateToAuth should still throw from the parameter check, and calling setEmail then navigateToMember should still leave email and password empty.